If the user taps the request-code button on the intro screen and then leaves, the activity is destroyed while the request is still in flight. When the server answers, the callback still tries to update the dead activity. Nothing should happen once the screen is gone: no crash and no stray UI.

IntroActivity sends "user/request_code" when btnRequest is clicked. Its callback probably reaches back into the activity to show a toast or reveal enterCodeLayout. The callback can run after the user has closed the screen. So it likely touches views, or shows a toast or dialog, against a destroyed activity. The app code for this still needs a look. The fix should make the answer handler check that the activity is still alive before it does anything, or drop the pending call when the activity is destroyed. It should not try to hold the screen open until the answer comes.

The test should recreate the race deterministically. I hold the server lock so the request cannot be answered yet. While holding it, I click request and then drive the controller through pause, stop and destroy. After releasing the lock, I wait until the server has seen exactly one request_code call. Then I use settleAnswer so the answer and its main-looper callback actually run. The test passes if that callback does not throw against the destroyed activity.